The grid activity test claims in its name that every tap opens its maps search, but it only checks two cells, driven by a loop over a small int table that is hard to read. I want the test to check one tap on a cell other than the first, with a name that says exactly that. Test names and bodies should agree, and failures should be easy to read.

Right now gridShowsSixteenCellsAndEachTapOpensItsMapsSearch checks that the adapter reports 16 items and that the first cell shows R.string.querya with a drawable. It then loops over an int[][] pairing positions 0 and 5 with their query strings. For each pair it calls performItemClick, idles, pops the next started activity, and asserts the ACTION_VIEW action, the geo:0,0?q= data URI and the maps package. The name promises "each", which is false with only two cells. The loop also hides which cell failed behind cell[0] and cell[1].

I'll drop the loop and tap position 5 directly. Then I'll assert the intent against R.string.queryf. Position 5 is the useful one. A click at 0 could pass even if the click handler ignored the position and always used the first query, and the first cell's label is already covered. A non-zero index shows that position selects the query. Since there is only one click, getNextStartedActivity pulls exactly the intent from that tap, with no queued intents to reason about. The test keeps the three assertions on action, data and package. I'll rename it to gridShowsSixteenCellsAndATapOpensItsMapsSearch to match what it checks. Nothing outside this test needs to change.